In a chat with a driver, the shipper pulls down to load older messages. If the driver sends a new message after such a pull, the next pull can list messages that are already on screen, so the conversation shows duplicates. Each pull should bring in only the page that follows what has already been loaded, whatever arrives live in between. Once everything is loaded, a further pull should add nothing. The oldest message should stay at the top of the list. This matters because duplicated bubbles make a chat history confusing and untrustworthy.

The chat screen shows the newest page of history when it opens, 20 messages judging by the existing flow. A pull on the swipe layout calls `onRefresh` on `ChatActivity`, which asks `searchChatMessage` for an older page and puts the result in front of `ChatAdapter.mData`. Messages pushed over the socket while the screen is open are appended to the same list. My guess is that the page to request next comes from the size of `mData`, or from something that a live message also moves. Then one incoming message shifts the offset, and the following pull fetches a page that overlaps what is already shown, or fetches the last page again. I still need to check how `ChatActivity` works out the next page. The fix should track pages loaded from history apart from messages that arrive live, and it should treat a short or empty page as the end of the history.

The regression has to be pinned down through the real backend, because the failure needs a live message during the session. The existing tests only log in a shipper and read with `ChatServiceProxy`. So the driver needs its own socket. I open one with OkHttp against `TestBackend.BACKEND.webUrl()`, sending the driver's cookie, and post `/chat/sendMsg.json` with a `p2p_msg` text to the shipper. That requires `OrderFixture.Party.cookie`, which is private today. I make it public rather than add a fixture method just for this one test. The test also starts `WebSocketService` and waits for `CONNECT_SUCCESS`, so that the shipper's screen really receives the pushed message.

The scenario is as follows. Write 25 messages and wait until the server lists all 25. Open the chat and wait for 20. Pull, and expect 25. Have the driver send a 26th, and wait for it to show up live, making 26. Pull again, and expect the count to stay at 26, with "第1条" still the first entry. That final pull is the edge case that matters: history is already exhausted, and only a live message has grown the list. It must neither add a repeat of older messages nor drop anything.

For pulls, I write a small helper. It sets `idSwipeLy` refreshing, calls `onRefresh` directly the way the layout would, and then waits until refreshing clears. That way every assertion runs only after the page has landed. I also add a `write` helper so the JSON for a driver message lives in one place. At the end the driver socket is closed with code 1000, so that it does not leak into later tests.